Toggling the animated search bar quickly between expanded and collapsed leaves it broken. Animations from the previous state keep running or fire their end callbacks late. The result is an invisible search icon, or a search field that stays half-visible and keeps its old query. Each toggle should land cleanly in its target state, whatever was still animating when it began.

When the expand state changes, the method that handles it returns early if the state is unchanged. Otherwise it sets `animationState` and starts the expand or collapse animations. It does not stop anything already running on `searchIcon`, `hintTextView`, `mSearchView` or `cancelButton`. A ViewPropertyAnimator keeps its listener across calls to `animate()`, so an end listener from an earlier transition can fire in the middle of the next one and undo it. The collapse path also fades `mSearchView` to 0 but never hides it or clears its query. The collapsed-state reset clears the icon's `rotationY` but leaves whatever alpha a cut-short fade left behind.

I'll cancel all four views' animators at the start of each real state change, clearing their listeners first so that cancelling doesn't fire stale end callbacks. Clearing listeners one by one at each call site would miss paths. A single cancel up front covers them all. On collapse, the fade-out gets a listener that sets `mSearchView` to GONE and empties the query. Because listeners stick, the fade-in must set its listener to null, or the collapse listener would hide the view after it expands. I'll also reset `searchIcon.alpha` to 1 next to the rotation reset. A test should toggle expand and collapse back to back before `animationDuration` has passed. It should then check that the search view ends in the right visibility, with an empty query after collapse, and that the icon is fully opaque.